When a PDF page is narrower than the screen, the viewer shows it centred, and taps on its hotspots miss. The tap is mapped as if the page started at the screen's left edge, so the wrong link, or none, opens. Hotspots on such pages should open their links just as they do on full-width pages.

updateVisibleBounds receives the overlay's clip and the page's width and height on every draw. It stores clip.left into PageDimensions.pageWidth and clip.top into pageHeight, and PluginHandler uses these to turn a tap into a page fraction. That works when the page fills the screen width. A narrower page is centred, so it has a left margin, and the stored offset ignores it. Every tap then lands shifted by that margin, and a hotspot on the page's left half gets missed. I'll take the margin off the stored offset: half the gap between the display's widthPixels and the page width, clamped at zero so a page wider than the screen is unchanged. Doing it here keeps PluginHandler's mapping as it is. I'm assuming the page is centred horizontally only, so pageHeight stays clip.top.

A test should open a page that is narrower than the screen and confirm its view's left is positive. It should tap at a quarter of the width and check that the hotspot's link opens. Daily Delhi's data then gains a fourth, narrow page with a second hotspot. The tests that count pages, cached files and plugins need their numbers raised to match.